Pressing continue on the passport identification screen fires off the client check and returns at once. The screen cannot wait for the check's answer. The second part then rebuilds its passport form from the screen's fields, which may have changed since the click. The button should read the form once, wait for the check, and, only when the client still needs identifying, pass that same form on to be sent in the second part.

Today the continue button's debounced click copies the series, number, PIN and last name into the screen's fields and sets isSecondPart to false. It then calls viewModel.verifyMyId. The view model launches its own coroutine that posts the check body and sets checkPassed when the result is SUCCESS and myIdType is not "done"; otherwise it puts the result on identification. The second part later builds the multipart form again from whatever the fields hold then. I will pull the check out into a suspend function on the view model that returns whether the client passed, and keep the failure path writing to identification. I will also pull the form building into its own function, and add a pending-form slot that the second part uses, falling back to a fresh build, and then clears.

On the screen, the click launches in viewLifecycleOwner's lifecycleScope, so a destroyed view cancels the wait. The body lives in the NextButtonClick helper, which works through NextButtonClickContinuation. Its L$1 field must become a MultipartBody.Builder so the form survives the suspension. The form's pinfl must still be pinflData when finalPinfl is empty, as before. A test should pin down three things. When the check passes, checkPassed becomes true and the second part sends the form captured at the click. When the result is "done", identification gets it and no form is stored. The pending form is cleared after sending.